The config code in UmengConfig is hard to read in places. A local holding the UMENG_APPKEY metadata value is just called `string`. The start-time and period values are parsed by boxing a Long and then unboxing it. I'd like these spots tidied so the intent is clear at a glance, with no change in behaviour for callers.

Right now the app-key lookup reads UMENG_APPKEY from the application's metaData into a local named `string`. If that is non-null, resolvedAppKey becomes its trimmed value, and otherwise it becomes null. The name `string` says nothing about what the value is, so I'll rename it to metaAppKey and leave the null check and the trim alone. The start-time and period parsing use Long.valueOf(...).longValue(), which boxes for no reason. Long.parseLong gives the same primitive directly.

Behaviour must stay the same. Both parses already sit inside try blocks that catch Throwable and fall back to 0. Guarding with TextUtils.isEmpty still leaves 0 for empty input. parseLong throws NumberFormatException on bad input just as valueOf does, so malformed values still fall back to 0. A test should check three things: that a numeric string parses to its value, and that empty and non-numeric strings yield 0. It should also check that a padded app key comes back trimmed and that a missing key gives null.